CatalogueFragment has several redundant casts that clutter the code and trigger IDE and lint warnings. A scroll listener casts a string resource to Object before passing it to picasso.pauseTag, although the matching resumeTag call next to it passes the string directly. The share-app dialog handler casts getActivity() to Context. In refreshProgressAt, each item from adapter.getItems() is cast to CatalogueListItem even though it is already of that type. These should be cleaned up, along with any import that is no longer used, so the code reads cleanly and warnings go away. Behaviour must not change.

Several casts in CatalogueFragment do nothing. In the RecyclerView scroll listener, the SCROLL_STATE_SETTLING branch calls picasso.resumeTag with the tag string directly, but the final else branch wraps the same string in an explicit (Object) before calling pauseTag. Picasso's pauseTag takes an Object, so the cast adds nothing, and the two calls look different for no reason. In the share-app dialog's btnAction case, getActivity() is cast to Context before going to UiUtils.shareApp. An Activity is already a Context, so that cast is redundant too. It is also probably the only reason the android.content.Context import exists, so that import should go once the cast is gone. I'll confirm nothing else in the file still uses Context before deleting it.

In refreshProgressAt, the result of adapter.getItems().get(categoryPosition) is cast to CatalogueListItem before getViewModel() is called, and this happens both when reading the products and when writing them back. Because getItems() already returns CatalogueListItem elements, the cast is redundant. I'm keeping the outer cast to CategoryViewModel. The Javadoc above the method talks about a ClassCastException, and that cast is what actually narrows the type and can fail.

I'm not going to refactor further, for example by pulling the repeated lookup into a local variable. The aim is only to remove noise. Overload resolution is the one thing to check: dropping the (Object) cast and the Context cast must not make the compiler pick a different overload of pauseTag or shareApp. If it compiles without ambiguity and the behaviour matches, that's enough. Since nothing observable changes, existing tests of catalogue scrolling, sharing and progress refresh should pass untouched. A clean build with no new warnings is the real check here.